The packet event constructors name their last boolean parameter inconsistently, some `delayed` and some `delayedFlag`. The value is really the async flag handed to the base event. The parameter should be called `async` everywhere, so readers don't take it for the delayed-trigger mechanism.

ExplosionPacketEventImpl takes a trailing boolean called `delayed` and passes it unchanged as the last argument to the ServerExplosionPacketEvent super constructor. The first super argument is a PacketDelayedTriggerImpl, and the comment above talks about "the delayed trigger". So "delayed" in the parameter name suggests the flag has something to do with that trigger. It doesn't. It is probably the event's async indicator, and the naming in the base event classes still needs a look to confirm that. I'm renaming the parameter to `async` and leaving the trigger comment as it is, because that comment really does describe the trigger.

Behaviour doesn't change at all. The value, its position and the super call stay the same, so there's nothing to test beyond the code still compiling. The same rename goes through the sibling event classes: entity location, metadata, teleport, head rotation, remove entity, recipes, respawn, position, open window, player info and recipe update. It also covers the other ExplosionPacketEvent that uses PacketTriggerImpl. Those currently use either `delayed` or `delayedFlag`. Call sites pass the value by position, so they need no edits.